Lists of strings stored in the database through this converter do not reliably come back as lists. The converter turns an ArrayList<String> into a JSON string on save, but does not clearly handle turning that string back into a list on load. Saved image URL lists should survive a save-and-load cycle unchanged.

Right now the converter extends a base class with the unclear name `h` and overrides one method, `aS`, which casts the model to ArrayList<String> and serializes it with the shared Gson instance (also held under an unclear type name, `e`). A `deserialize` method exists, using an anonymous generic subclass to capture the target type. However, no override connects it to the load path. So the write side is defined and the read side is not. I will base the class on DBFlow's `TypeConverter` and implement both directions. `getDBValue` keeps the existing serialize call. `getModelValue` casts the stored value to String and hands it to `deserialize`. Gson's `toJson` and `fromJson` with a `TypeToken<ArrayList<String>>` replace the opaque calls. I keep one static Gson because it is shared and there is no reason to build one per call.

Some edge cases stay as they are. A non-ArrayList model still throws ClassCastException. A null stored value probably deserializes to null. `ReplyListConverter` needs the same treatment for `BlogBlock`. A test should round-trip a populated list, an empty list and null through both methods.